The Instagram post view holder loads its image by reaching into Picasso's internals. It creates the shared instance itself with a hand-written double-checked lock on `Picasso.singleton`, checks the path by hand, parses the Uri and builds a `RequestCreator` directly. This is fragile and duplicates what the library's public API already does. The image load should go through Picasso's public entry point, with the same success and error behaviour as now.

Right now the bind method lazily initialises `Picasso.singleton` under a class-level lock with a `Picasso.Builder(context)`. It then throws `IllegalArgumentException` if `largeImage` trims to empty, parses it into a Uri, and constructs a `RequestCreator` by hand before calling `into(mediaImage, callback)`. All of this copies what `Picasso.with(context).load(String)` already does. Touching the singleton field and the `RequestCreator` constructor ties this class to library details that can change or stop being reachable. So I am replacing the whole block with `Picasso.with(context).load(largeImage).into(mediaImage, new Callback() {...})` and dropping the now-unused `Uri` and `RequestCreator` imports.

I am not keeping a custom builder, because nothing here configures it beyond the defaults. The callback body stays as it is, so the overlay still appears only after a successful load and only for mobile-URL items. The `load(String)` path probably still rejects a blank path with an `IllegalArgumentException`, but I should confirm that against the Picasso version we ship. A null `largeImage` would now probably be treated differently from the old code, which would have thrown on `trim()`; I need to check how callers guard it. A test should bind a holder with a valid URL and check that the callback fires and the overlay logic still runs. It should also pin down what happens with an empty URL.